On the pause screen, the countdown timers are created and then let go, so nothing can stop a running one from outside. Resuming starts a new timer without stopping any that is still live. Two timers can then run together and both write to timeRemaining, making the countdown jump or end early. Only one countdown should ever be running.

Today Pause_3 starts its first timer with a bare new CountDownTimer(durationMillis, 100) and keeps no reference to it. Pausing only works through the isPaused and isCanceled flags, which the onTick callbacks read. The resume handler copies timeRemaining and starts another anonymous timer. If resume fires while the earlier timer has not yet seen a flag and cancelled itself, both timers tick at once and race on timeRemaining and the progress display. I want to hold the timer in a field, countDownTimer, assign both the initial and the resumed timers to it, and cancel the existing one before creating its replacement.

The other approach would be to tighten the flag logic. That still leaves a window between the tap and the next tick, so cancelling the object directly is more reliable. The null check covers the case where no timer has been assigned yet. The flag checks in onTick stay as they are. The sibling activities get the same field and the same cancel-before-replace step. A test should pause and resume quickly, more than once, and check that only one timer advances timeRemaining.